The list screen's code is harder to follow than it should be. The JSON parsing loop still uses names like "jsonproducts" and "finalproducts", and stores the preview image value in a variable called "dec", as if it were a description. The reader helper takes a boolean named "loop" that actually decides whether the downloaded text is written to the local file. There are also small redundancies: a boolean compared to true, an unneeded cast on findViewById, and a throwaway variable before a return. I want these cleaned up so the code reads truthfully, with no change in behaviour.

This is a readability pass over ActivityList, and nothing it touches should behave differently afterwards. The clearest problem is in the post-execute parsing. It pulls an array out of the main JSON object using AppController.JsObject and AppController.JsArrayList. It then walks that array, reading AppController.JsTitle and AppController.JsPreview from each element and building a ModelTips from the two values. The local names describe neither the data nor its use. The array is called jsonproducts, each element finalproducts, and the preview value dec. I will rename them to items, item and image. JsPreview is a preview, so image fits better than something suggesting a description. ModelTips still gets the title and the same string in the same order, so the adapter sees identical data.

The second misleading name is the boolean parameter of buffToString. Inside the method, loop does not control any loop. It gates the block that, when the built text is non-null, calls writeJsonToFile with the application context. Calling it saveFile says what callers are choosing. It is a parameter rename only, so call sites that pass the value by position need no change. I should still check each caller's argument to make sure the new name matches what each one intends.

The rest is mechanical. In doInBackground, checkConnection() == true becomes a plain checkConnection() call. In the no-connection dialog, the (Button) cast on mView.findViewById goes away. The neighbouring ProgressBar and TextView lookups already rely on the generic return type, so this brings the refresh button in line with them. In the decrypt helper I return the new String directly instead of assigning it to decryptedValue first. The key spec, cipher setup, Base64 decode and exception handling stay as they are. I considered going further, for example adding braces to the dangling if in buffToString or rewriting its null check. That would mix behavioural questions into a rename pass, so those parts still need a separate look.

There is no new logic to test, so the goal is to confirm nothing moved. A test or manual check should parse a sample JSON payload through the post-execute path and assert that tipsList gets one ModelTips per array element, with the right title and preview strings. It should also check that buffToString writes the file only when saveFile is true. Round-tripping a known ciphertext through the decrypt helper should give the same plaintext as before.